The comment above the three view-model providers in PrilaRenActivityMembersInjector starts by naming factory kinds and a bundle that exist nowhere in the project. Readers chase names they cannot find. The comment should describe only what the providers actually build.

Right now the injector sets up three providers for the view model. The first, `useCase`, builds a `GiftOccasionViewModel` over an `ApiHolderC` that wraps the gift API from `giftRepositoryProvider`. The second, `strings`, builds a `PrilaRenStringProvider` over the context. The third builds the detail spacing over the context. The comment above them opens with a clause about `GiftDetailUseCaseFactory`, `LoaderFactory`, `DependencyFactory` kinds and a `p9_2` bundle, and says they are "in no file". That clause tells a reader nothing about this code and sends them looking for types that do not exist.

I'll drop that clause and keep the useful part, so the comment simply says what the three providers build. I won't add classes to match those names: the wiring already works without them, and adding them would only grow code nobody calls. No code changes, so behaviour stays exactly the same. Other injectors and click handlers have comments of the same kind, and I'll reword them the same way, keeping each one's description of what it does. There is nothing to test beyond the project still compiling.